The provider fields and parameters in the smiley registry factory are misleadingly named. The one named storeProvider actually supplies the SmileyAssetLoader, and the one named catalogProvider supplies the SmileyFileCache. A doc comment exists only to explain the mismatch. Anyone reading or wiring this factory can easily pass or read the wrong dependency. The same confusion appears in several sibling factories. The names should say what each provider yields, so the code reads correctly without the comment. Behaviour must stay exactly the same.

Right now SmileyRegistryFactory holds a SmileyModule2 and two providers. Their names don't match their types. storeProvider is a Provider<SmileyAssetLoader> and catalogProvider is a Provider<SmileyFileCache>. The field doc comment spells this out because nobody would guess it from the names. The constructor and the static create method take the same two names. get() resolves both providers on every call and passes the results to provideSmileyRegistry, along with the module. The cause is plain naming drift. "store" and "catalog" suggest types that are unrelated to what is actually injected.

The fix is to rename both, to smileyAssetLoaderProvider and smileyFileCacheProvider. These names come from the provided types, the same convention that sibling factories such as SmileyRendererFactory and the ViewModel factories are moving to. I'll rename the fields, the constructor parameters, and the create parameters together. That way get() and create stay consistent, and the order of arguments into provideSmileyRegistry stays the same. I considered keeping the old names and just strengthening the comment, but then the trap stays for callers. A rename costs nothing at runtime. The comment should shrink to a note that the asset loader and file cache providers follow the module argument order.

Parameter names aren't part of the Java call signature, so any callers of create or the constructor need no changes. It's probably still worth checking whether any reflection or generated wiring refers to these fields by name. A test should confirm that get() calls each provider once per call, and that it hands the asset loader and the file cache to provideSmileyRegistry in that order. It should also confirm that each get() pulls fresh values rather than caching them.